The program screen tests don't go the way a member goes. They start the detail and search screens with hand-built intents, force list layout by hand, and call performClick on views whether or not a member could see or reach them. So they can pass while the real way in, the on-screen tap or the layout is broken.

I want the tests to enter through the member's real paths: the detail link, the program tab, and the tab's search entry. They should tap only what is actually on screen, check a few more visible facts, and save a screenshot of each screen for review.

Today ProgramScreensTest reaches each screen the easy way. The detail test builds an Intent with EXTRA_PROGRAM_ID and hands it to Screens.start. It measures and lays out the lessons list at a fixed 1080 width, then calls performClick on the first clickable ImageView in the row. The search test starts ProgramSearchActivity directly, sets text on the QuatSearchBar, sends the search key through its binding and clicks filter_button by id. The tab test casts the graph's current fragment to SubscribeVerticalProgramTabFragment and assumes the category row's itemView is itself a RecyclerView. None of this proves a member can get there or that the thing tapped is visible where it was tapped.

I want each test to start where a member starts. The detail screen opens from its link, net.sydano.quat://home/program-detail?program_id=…, through AppHost.viewIntent and AppHost.run. Then I take the front activity, which checks the link routing as well as the screen. Search opens from the program tab by tapping "검색", using MemberScreens.open. The tab itself still has to come from Screens.showInGraph with R.id.nav_program, because the bottom bar's items don't show yet. I'll mark that at the call as issue 27 so it gets replaced once the bar works. A small programTab() helper returns the tab's activity, and a texts() helper reads the whole window's text. That way every assertion looks at what is on screen rather than inside one fragment's view.

Taps go through Screens.tapView and Screens.tap, and typing goes through Screens.type. These should act on what is actually laid out and hit, not call performClick on a detached view. That needs real drawing, so the class gets @GraphicsMode(NATIVE). It is probably also what lets MemberScreens.png save "program-tab", "program-detail", "program-search" and "program-filter". Since layout now really happens, the manual measure/layout goes. In its place, Screens.settle waits until the view holder at position 0, or at the category row, exists.

The category row needs care. I no longer cast its itemView to RecyclerView. I wait until it is a ViewGroup holding a thumbnail_card. Then I tap the view that is identical (===) to the first thumbnail_card under that row, because the same id repeats across rows and cards. Opening is checked with MemberScreens.opened(), which gives an activity, not an Intent. So the detail's program id comes from detail.intent, and the player's class is asserted before its EXTRA_LESSON_ID is read. For search, the keyboard's search key is sent to whatever view has focus after typing, rather than reaching into the bar's binding. The filter's "근력" and "덤벨" are looked for in the window, not in the fragment's requireView.

The review test leaves this file. Opening ProgramReviewActivity with a hand-built intent has the same problem, and the review probably belongs after a lesson ends in the player tests, which are reworked alongside this. I still need to confirm that its answer-sending assertions, HARD, GOOD and the trimmed content, survive there. The class comment drops "reviews it" to match. The settings, player and report tests move to native graphics, and the player and report tests to links, in the same way, so the shared helpers in Screens, MemberScreens and AppHost have to support all of them.

The tests should pin down the following. The tab shows the 종목 category's name and "N개 프로그램", where N is the seeded programs count. Tapping a program in that category opens a detail whose program lists that category and shows "평균 10분". The detail link shows the subtitle, the "N강" lesson count and "평균 10분". The first lesson's picture opens SubscribePlayerActivity with the first video id. Search finds the typed title, and the filter offers the server's kinds and equipment. Every test ends with no crashes in AppHost.crashes.